The method-call log can only record calls on the older model entities. Calls on model database entities cannot be logged at all. A logged call also cannot carry what the code exporter needs. That includes which part of the generated program the call belongs to (model builder, model comment, or application builder), a geometry tag, the original position of an entity being moved, whether it should come out as a comment, a literal statement, and whether a trailing array should be written as varargs. In addition, the string form of a call identifies entities by plain id, which is not unique enough. Logged calls should support all of this.

Right now MethodCall holds a target ModelEntityRef, a method name, a raw ArrayList of arguments, a gotArgs flag and an optional return reference. The constructors take a ModelEntity and turn any ModelEntity argument into a ModelEntityRef. The string writer identifies the target, the return value and every entity argument through getId on the reference. That leaves two gaps. Nothing can log a call whose target is a com.zentaria.model.dbimodel.PrimitiveModelEntity. And the key built from getId can probably match two different entities that share a local id.

For the first gap I'll add a varargs constructor taking a PrimitiveModelEntity. It mirrors the existing one: it wraps the target and every PrimitiveModelEntity argument in a ModelEntityRef, and adds everything else as is. I could try to merge the two constructors behind a common supertype, but the two entity hierarchies look separate, and a second overload leaves existing callers alone. I'll write the class name fully qualified rather than import it. That keeps the imports as they are, and I'll check that no simple name clashes. This relies on ModelEntityRef having a constructor for PrimitiveModelEntity, one for a String reference (for setEntityRef), and a getUniqueId method. I still need to check these in that class, or add them.

For the second gap I'll switch all three places in the string writer (target, return value, entity arguments) from getId to getUniqueId. This changes the text form of every logged call. Anything that stores, compares or parses these strings, such as the matching reader or a cache keyed on them, has to agree. That needs a look before I rely on it.

The exporter metadata goes in as plain fields with accessors rather than in a subclass. That keeps every logged call the same type when the exporter rewrites it. The fields are a MethodLogType enum for the four destinations, geomTag, origMoveIndex (default -1, meaning "not a move"), disabled, statement, and useVarArgs. hasStatement is true only when statement is non-null. disabled only gets a reader for now, so I need to see where it should be set. Transformations also need to retarget a call and rewrite it. For that, setEntityRef swaps the target, setMethodAndArgs replaces the method and arguments and sets gotArgs to true, and getArgs exposes the argument list.

There are some edge cases. setMethodAndArgs copies Arrays.asList into a new ArrayList, so the list stays mutable and doesn't alias the caller's array. It does not wrap entity arguments the way the constructors do, so callers must pass references already, and a null array will throw. getArgs hands out the live list, so callers can change a call in place. That is convenient for the exporter, but I should keep it in mind. A call built through the old constructors keeps a null methodLogType, so the exporter needs a sensible default there.

Tests should pin down a few things. The PrimitiveModelEntity constructor should store refs for entity arguments and leave other values untouched. The string form should use the unique id for the target, the return value and entity arguments. setMethodAndArgs should replace both the method and the arguments, and leave a list that can still be modified. A fresh call should report an origMoveIndex of -1, no statement, not disabled and no varargs. The getters should return what the setters stored for the log type, geometry tag and statement.